The JSON adapters write each value and then the next property name using several different helpers. Some long fields go through a helper in TextUtil. Others use an int-named or boolean-named helper. This makes the adapters hard to read. I want all of these writes to go through one shared helper, and the JSON they produce must stay exactly the same.

In this adapter, the helper calls that take intAdapter (for version and progressCount) use IntFieldWriter.writeThenName. The long field progressMaxLastUpdate instead goes through TextUtil.writeThenName with longAdapter. Both calls do the same job: write the value, then write the name of the following property. Putting this in a text utility is misleading. I will route the long field through IntFieldWriter.writeThenName too. Other adapters pass longAdapter only to TextUtil.writeThenName and booleanAdapter only to BooleanFieldWriter.writeThenName, so I still need to check whether IntFieldWriter.writeThenName's signature accepts a longAdapter.

The output must not change. The keys must still be version, progressMaxLastUpdate, progressCount and progressIdentityHash in that order. progressIdentityHash is still written without its own name call. This file already uses IntFieldWriter, so no new import is needed here. Other adapters need the import, and the TextUtil import may become unused; that still needs a look. A test should serialize a marker, compare the exact JSON, and round-trip it through fromJson.